Several screens keep their RxJava subscriptions as closures that call dispose, so each holder carries a hand-written lambda where a disposable belongs. In the expense screen this is hard to follow. The screens should hold their subscriptions directly and release them the same way across the app, with behaviour unchanged. In particular, the position the details screen sends back must still be kept.

Right now `init()` in ExpenseFragment creates a local `listenSubscription` from `bottom_dash_viewModel.listenData`. It then stores `{ listenSubscription.dispose() }` in `disposeListen`, a `(() -> Unit)?` field. On the next `init()` and in `onDestroy`, it invokes that lambda. It works, but the lambda only hides a `Disposable`. The same pattern shows up in WorkActivityFragment and in BottomNavigationActivity's list of disposer lambdas. I want the field itself to be a `Disposable?`, assigned straight from `subscribe`.

The activity gathers several long-lived subscriptions, so a `CompositeDisposable` fits there. This fragment is different: it has one subscription that it replaces when `init()` runs again. The existing comment says the previous view's subscription must live until that point, so a position the details screen sends back while the view is gone is still received. Because of that, a single nullable field that is disposed and then reassigned at the same spot keeps the timing exact. Calling `dispose()` on a subscription that is already disposed does nothing, so `onDestroy` doesn't need to reset the field to null. A test should check three things. After two `init()` calls, an emission on `listenData` is handled once. A value emitted between views is still picked up. After `onDestroy`, nothing is handled.